Several UI tests open a screen through a push, banner or link model in the same two steps: they start the GlobalJumpManager jump intent from a screen, then follow to the expected activity. Each test repeats this by hand and imports the manager itself. That duplication should go away so tests state only the model and the target screen.

Today the message-centre login test, CommunityJobsTest, RecordJobsTest and ShopJobsTest all call GlobalJumpManager.getInstance().getJumpIntent(from, model, null), pass the result to startActivity on the current screen, and then call AppFlow.follow with the expected class. The sequence is the same everywhere, including the null third argument, so it belongs next to follow in AppFlow. I'll give AppFlow a jump helper that takes the source activity, the GlobalJumpModel and the target class, and returns the followed activity. Then the test files can drop their GlobalJumpManager imports.

A per-test-class helper like RecordJobsTest.jump already exists, but it builds its model from a type only. Community and message tests need forum/topic ids or a URL-built model, so the shared helper takes a ready model rather than a type. Behaviour must stay identical: same intent, same follow wait and the same "nothing opened" assertion. So the existing tests, such as the logged-out message centre asking for login and closing on cancel, should keep passing unchanged and are enough to pin it down.